The end-of-game screen handler still depends on the old interstitial ad helper type and the old quest-access query on FeatureAccessHelper. Ad presentation now goes through the interstitial presentation handler in the app events package, and feature gating now uses the "is…Enabled" style queries. Meanwhile the other game and home handlers, and the injection adapters, are moving to the new types and names. The end-of-game handler needs to follow them so that it keeps compiling and receives the right injected ad dependency. Quest and rank visibility after a game must still follow the same quest gate.

Right now GameEndedHandler imports InterstitialAdHelper from com.solvotec.logic.ads.rewarded.interstitial. It keeps that type in a final field and takes it as a constructor parameter. Its shouldShowRank and isQuestEnabled both return featureAccessHelper.canAccessQuests(). Elsewhere the ad dependency is being moved to app.events.InterstitialPresentationHandler, and GameEndedHandler$$InjectAdapter is switching its binding key and Binding type to that class. Once that happens, the constructor the adapter calls no longer matches what this class declares. The FeatureAccessHelper queries are also being renamed. SolvoTecHandler now calls isQuestsEnabled, isTvEnabled, isDailyChallengeEnabled and similar methods, so this class has to use isQuestsEnabled to stay in step.

I am changing the import, the field type and the constructor parameter type in place. I am leaving the field and parameter name interstitialAdHelper as it is. Renaming it would mean touching every call site in the class and in the adapter for no gain. It also stays consistent with the adapter, which keeps the interstitialAdHelperBinding name. This assumes InterstitialPresentationHandler offers the methods this class already calls on the helper. I still need to check that against the ad call sites further down in the handler. An adapter or wrapper type is not worth it when the injected class itself is what changes.

Both quest-related overrides must keep returning the same value. The comment says rank display uses the same gate as isQuestEnabled. A test should check that shouldShowRank and isQuestEnabled agree with featureAccessHelper.isQuestsEnabled() for both true and false. It should also check that the injected InterstitialPresentationHandler is the instance used when the end-of-game interstitial is shown.